The click listeners that toggle a file's selection copy their fields into local variables with unclear names such as `fileAdapter`, `i` and `itemHolder`, then work only through those copies. This makes short handlers harder to read and review than they should be. The wanted outcome is that `LinearCheckListener` and the sibling listeners read directly in terms of `adapter`, `position` and `holder`. Selection behaviour, the listener callbacks and the select-all state must stay exactly as they are.

In `LinearCheckListener.onClick`, `this.adapter`, `this.position` and `this.holder` are each copied into a local once and never reassigned. The handler then reads the path at that position. If `selectedItems` reports the position unselected (a missing entry counts as false), it checks the box, records true and adds the path. Otherwise it unchecks the box, records false and removes the first matching path. It then tells the listener whether anything is still selected, and it checks the select-all box only when the count of selected paths equals the size of `fileList`. The aliases add nothing. A bare `i` also hides that it is the item position. So I refer to the fields directly and leave every condition, call and branch order as it is. I considered renaming the locals instead, but that keeps a redundant layer.

Reading a field instead of a local copy would only differ if a field could change partway through the handler. Nothing in the handler writes to them, so the behaviour is the same. The same cleanup applies to `GridCheckListener`, which keeps its size logging, to `ClearSelectionListener`, where `notifyDataSetChanged` still comes last, and to `ClearFolderSelectionListener`, `SelectAllListener` and `ActionClickListener`. I also drop some unused locals in `HistoryAdapter` and `SendingDataProgress`. A test should toggle one item twice and check that the selection list, the callback argument and the select-all state match what the current code produces.